The pixel batching test only checks that a started service intent carries the expected number of URLs. It never confirms that each pixel actually reaches the server, that each one arrives exactly once, or that the order is kept. The test should prove that ten pixels are delivered in order, with none dropped or duplicated. It should also prove that a trailing pixel flushed on demand goes out once, with no extra request from a second flush.

Right now `pixelsGoOutAtTenOrOnFlush` adds nine pixels and checks that no service has started. It then adds a tenth and checks that the next started service has a "urls" extra of length 10. After that it adds one more and flushes twice. It expects one intent with a single URL and then no further started services. All of this stops at the intent level, so a bug that drops, repeats or reorders pixels inside the service would still pass. What I care about is what the server sees.

So I'll put a `StubServer` from `stub()` behind the batcher and use `system.runUntil` to wait until `stub.pixelIds` holds ten entries, giving it up to 10000 ms. Then I'll check that the list equals the ids in the order they were added. I'm folding the "nothing started yet" check into the loop, so it runs before each of the ten adds and not just once after nine. That proves no early dispatch happens at any point.

For the tail, p10 followed by two flushes should leave exactly one started service. I should confirm that the tenth add's dispatch is no longer pending in the shadow at that point, otherwise the count could be off. Then I wait until the stub has eleven ids. Waiting only for the size leaves a possible late duplicate of p10 unchecked. `assertFalse` is no longer used, so its import can go.